The group section in the browse list still depends on unclear method names, `c()` and `k()`, and on an HTML helper just to join its query string. It has to follow the browse data-source contract the other sections are moving to, so each group keeps listing its maps under its section title.

Today GroupSectionItem, a QueryDataSource, overrides `c()` to return the section title and `k()` to build its query. `k()` goes through the PortalDataSource companion and `HtmlBuilder.c` to join "group:", the group id, a space and the shared query clause. The constructor also calls `super()` after the parameter checks. The base contract now exposes `getName()` and a query, as MyMapsSource and SearchResultsDataSource show. So this class should override `getName()` and `getQuery()` and build the string by plain concatenation with `PortalDataSource.buildQuery()`, matching the "group:${groupId} ..." form GroupsDataSource uses for its counts. That lets the HtmlBuilder import go.

I'll put `super()` first, then the null checks. It still needs a look whether `buildQuery` is reachable statically from Java, or whether it needs a `@JvmStatic` on the companion. A test should pin down that the query equals "group:" plus the id, a space and `buildQuery()`, and that the name is the section title.